The team discussion-group test is meant to run as Eve, an employee (AD) account, but it does not reliably stay in her session. An employee's sign-in asks for the device location, and the test never answers that prompt. Opening the team detail screen also starts its own sign-in path instead of using the home screen Eve just reached. The test should sign in as Eve with location allowed, browse from her home screen, and check that joining Bob's room adds Eve herself. When the search check fails, it should report which texts were visible.

Right now `openGroups` calls `AppRunner.signIn(eve.account, "pass1234")` and throws away the result. It then calls `TeamScreens.openTeamDetail("Alpha 集团")`, which calls `openTeams()` with no home screen. That helper probably reaches the team list by signing in on its own, so the walk to the team may not start from Eve's session at all. There is a second problem. An employee account's sign-in asks for location permission, and nothing in the test grants it. In Robolectric an ungranted permission probably leaves the flow short of the home screen, or sends it down the denied branch. Either way the test never checks what it claims to check.

For the permission, I grant both coarse and fine location on the application's shadow before signing in, and add a short comment saying the user allows it. Granting up front is simpler than trying to answer a dialog afterwards. It also matches the intent: this test is about discussion groups, not about the location prompt.

To keep the session, `TeamScreens` needs a way to start the walk from a `HomeActivity` the caller already has. I add an overload, `openTeamDetail(HomeActivity, String)`, that passes the home to `openTeams(home)`. The existing one-argument version now just delegates with `AppRunner.signIn()`, so other callers behave as before. The new overload no longer declares `throws Exception`. I need to confirm that `openTeams(home)` and the click and wait helpers it uses really throw nothing checked. If they do, the declaration has to come back. The test itself then signs in as Eve and passes the returned home straight into `openTeamDetail`.

The join assertion compared `other.members` against `TeamScreens.me().id`. If `me()` resolves the current user from app state or the default account, it may not be Eve. That would make the check pass or fail for the wrong reason. Since the test already knows who it signed in as, I promote `eve` to a field and assert on `eve.id`. The search assertion gets `texts.toString()` as its message, so a failure shows what was actually on screen instead of a bare false. While here, I add a static import for `shadowOf` and an import for `RuntimeEnvironment`. The popup click in the create test then loses its fully qualified names. That is purely cosmetic.

The test should pin down three things. Eve, not some default user, is the one browsing. The search for "市场" shows "市场讨论" and hides "设计讨论". Tapping "市场讨论" opens `ChatActivity` and puts Eve's id into that room's members. The create path should still work once the popup is reached through the shorter import. I'll also check that no other test relies on the one-argument `openTeamDetail` signing in as someone other than the default user.